The poster rotator response fails to parse when the items array holds null entries, for example [null, {...}], even though the schema permits each item to be null. Such responses should be accepted, and the null entries should be dropped so the page model ends up with only the real items.

In the Page adapter's fromJson, items are read with Item.obj(true).list().nullable(). That handles a missing or null list, but each element goes straight into Item's object adapter, so a null element cannot be represented in the List<PosterRotatorQuery.Item> type. The comment already notes the two levels of nullability and the [null, {...}] example, but the adapter chain only allows for the outer one. I'll add .nullable() between obj(true) and list() so each element is parsed as nullable. I'll also widen _items to List<Item?>? and keep obj(true) so each item is still buffered for the rewind in Item.fromJson.

I don't want to change the model's items type to hold nulls, which would ripple out to callers. So I'll call filterNotNull() when building Page. A null list stays null via the safe call, and [null, {...}] becomes a single-element list. The totalItemCount !! check stays as it is. Tests should cover a null list, a list with interior nulls, and an all-null list, which should give an empty list.